The waveform session state on DeviceController uses misleading field names. deviceSessionId holds the recording's file name, deviceAddress holds the "local"/"realTime" mode, and deviceName marks a file whose upload was never confirmed. Rename them to say what they hold, so the upload_unconfirmed guard can be read and kept correct. Behaviour must not change.

Today releaseSession copies deviceSessionId into deviceName when the session is still uploading, then calls stopUpload. Only if that succeeds does it clear session, observerId, deviceSessionId and deviceAddress. The waveform handler sets deviceAddress to "local" or "realTime" and sets deviceSessionId to the recording. It reports deviceAddress as "mode". It uses deviceName to refuse a local-source restart of the same file. None of these values is a device id, address or name. That makes the retry guard hard to follow and easy to break, for example by treating deviceName as a real device label.

I'm renaming them to waveformFileName, waveformMode and unconfirmedUploadFile. This is a pure rename, so every read and write moves together, including the comments in the waveform handler that name these fields. The order of operations stays as it is. unconfirmedUploadFile is still not cleared in releaseSession, so the guard keeps its meaning. I still need to search for other references, such as tests or other extensions. Existing tests for upload_unconfirmed and for the "mode" value in the ready event should pass unchanged.